Code that runs inside a request's thread context has little to go on beyond the request URL and directory. It cannot tell which request it belongs to or which HTTP session it serves. It also cannot tell which locale applies. That makes log lines hard to correlate and leaves localized output guessing. Each request's context should carry a fresh per-request identifier and the session's identifier. It should also carry the effective locale: the one the user chose for the session, otherwise the browser's.

Today `makeThreadContext` fills the context with `requestURL` and `requestDir` only. It is called late in `doFilter`, after `addStandardHeaders`, `logSystem` and the response wrapping. I'll add three entries. `requestID` is a new `ID` of type `MISC`, so every request gets its own value. `sessionID` wraps `hreq.getSession().getId()`. `locale` takes the session attribute `com.dravavik.locale` and falls back to `hreq.getLocale()` when that attribute is null. Going through the shared `ID` type rather than raw strings keeps these values consistent with other code that already uses `ID`. I'll also move context creation up to just after the early return, before the header and logging steps. That way the context, including these identifiers, is probably ready for that work to refer to. I'll give the filter its own static logger on the `http.filter` channel for its diagnostics.

There is one edge case. `getSession()` with no argument creates a session when none exists, so every filtered request now ends up with a session. That is probably acceptable for this application, but it is worth confirming. Any code that reads these keys should be checked to make sure it expects these types. Tests should pin down a few things. Two requests get different `requestID`s. `sessionID` matches the container's session id. A locale stored in the session wins over the request's locale, and the request locale is used when the attribute is absent.